The notice list's code badges hard-code raw hex colours for the background and text, while the ANX_NOTIFY badge already uses the shared palette. The badges should use the named palette colours wherever the palette has an equivalent, so styling stays consistent and is changed in one place.

In NoticeScreen, the `when` picks badge colours from the notice's "code". ANX_NOTIFY already uses C.blue100 and C.blue700. BE, the ANX_EXPIRE prefix and the fallback branch build colours from hex literals: 0xFFFEF3C7, 0xFFFEE2E2, 0xFFEF4444, 0xFFF1F5F9 and 0xFF475569. These appear to be standard amber-100, red-100, red-500, slate-100 and slate-600 values. I plan to swap them for C.amber100, C.red100, C.red500, C.slate100 and C.slate600, but first I need to check that C defines each of these with the same value, so nothing shifts visually.

The BE text colour, 0xFFB45309, stays a literal because I don't know whether C has an amber700. I won't add one just for this. The matching logic and the branch order stay the same. The only thing to pin down is that each code maps to the same colours as before, and a visual check of the list probably covers it.